The news list response model marks its fields with opaque annotations (`@at.a_2`, `@at.c_2`) whose meaning is unclear. It also implements a validation interface from a utility that is being replaced. The fields should carry clear, standard JSON mapping for the `items` and `version` keys, so the model is readable and maps reliably, the same as the other response models.

Today `NewsList` extends `BaseResponse` and implements `ValidationUtils.Validatable`. Its `items` and `version` fields are tagged `@at.a_2` and `@at.c_2(a = "...")`. I read these as probably an expose marker and a serialized-name marker, but the names say nothing. I will use Gson's `@Expose` and `@SerializedName` instead, keeping the exact keys "items" and "version" so the wire format does not move. I also switch the interface to `ParamChecker.Validatable`. The rest of the class, including its validate override, stays as it is.

The same rewrite is going across the other response models, such as `CommentList`, `UserNewsList` and `RegionZoneList`. Doing it uniformly keeps them consistent. I still need to check two things elsewhere. First, the Gson instance may only honour exposed fields, in which case dropping `@Expose` would silently leave fields null. Second, anything still referring to `ValidationUtils` needs updating. A test should deserialize a JSON body with `items` and `version` into `NewsList`, assert both fields are populated, and confirm validation still runs.